The invoice and express screens, their click listeners, and the order display helpers compare and assign invoice and express types as bare 0 and 1. Readers must rely on comments to know what each number means. I want these values named in one shared place, with behaviour unchanged, so that meanings stay consistent and readable.

Right now InvoiceActivity checks currentOrder.invoiceType against literal numbers. In updateSelection, 0 selects noInvoiceView and any other value selects useInvoiceView. In the save path, only 1 triggers reading invoiceInput and the empty-title check. InvoiceClickListener writes those same literals. The express side and the getCurrentInvoice/getCurrentExpress helpers follow the same pattern. The meaning lives only in comments, so a mismatch between writer and reader would be easy to miss. OrderInfo already owns invoice_mode and getCurrentExpress, so it is the natural home for the named values. I'll reference them as OrderInfo.INVOICE_NO and INVOICE_USE here, and EXPRESS_SHUNFENG and EXPRESS_RECEIVE_PAY for express. I'm not using an enum because the field is a plain int that is probably stored or sent as a number.

The constants must keep exactly 0 and 1. The comparisons keep their shape: equality to "no invoice" versus everything else in updateSelection, and equality to "use" in save. Any unexpected value therefore behaves as before, and I am not tightening that edge case. InvoiceActivity needs the OrderInfo import. A test should pin the constant values and confirm that the selection and save behaviour for 0, 1 and an unexpected value such as 2 are unchanged.